The WTest panel in the Nerdity Test wizard is hard to read because it uses placeholder names. The same local name "foo" means an input line in readData, a word in the text-wrapping routine, and a checkbox label in action. getCode keeps its six-answer bit accumulator in a variable called "test". The constructor's setup helper has the odd name "this_". Please rename these so that each name says what the thing holds or does. Behaviour, parsing, code generation and the UI must stay exactly as they are. This is purely for maintainability.

In readData, "foo" holds each line from DataInputStream.readLine. That line is skipped if it starts with "#" and tokenized on spaces and tabs. Then it is sliced by substring according to the command token: chapter titles, block messages, score ranges and question text. In the scores branch it is reassigned to the trimmed remainder with tabs made into spaces, and stored into scores[i]. So it is the current input line, and later a derived value from it. "line" fits both uses well enough, since the reassignment is still the rest of that line. In the wrapping routine, "foo" is each token from a StringTokenizer on spaces, so "word" is the honest name. In action, "foo" is the Checkbox label compared against " Yes " and " No ", so "label".

In getCode, "test" gathers, for each group of six answers, the sum of Math.pow(2, 5-i) for each YES. It then indexes CHARSET. It is really a bitmask, so "bits" describes it. I keep the "+=" with Math.pow as it is, even though a shift would be cleaner. Changing the arithmetic is not a rename, and with a double on the right of a compound assignment to an int there is an implicit narrowing I don't want to disturb. The value stays within 0 to 63 either way, but a pure rename has no risk at all.

The private final method "this_" resets the CheckboxGroup, the counters pos, maxq, chp and chp_pos, and copyright, and the constructor calls it right after super. "init" says what it does. One thing needs checking before I commit to that name. WTest extends WizardPanel, which probably descends from java.awt.Panel, and Applet has a public init(). Panel itself does not, so a private method named init should not clash. Still, I must confirm that WizardPanel or its parents declare no init() with a different access level. A private method cannot override, and if an inherited non-private init() with the same signature exists, the compiler rejects a private one that would weaken access. I will search the hierarchy first. If there is a clash, I will pick another name such as initState.

I considered going further. I could move readData's locals closer to their use, or rename cryptic fields like chp and chp_pos. I am leaving those alone to keep this a mechanical, reviewable rename limited to locals and one private method. Since all the renamed symbols are locals or private, no other file can refer to them, and only the one call site in the constructor changes. I must make sure every occurrence in each scope is renamed, including the substring calls on the renamed variable and the later indexOf/substring in the wrap loop. A missed one would either fail to compile or, worse, bind to a field of the same name if one existed. I'll check that no fields called line, word, label or bits already exist in WTest, because a local would shadow them silently.

Edge cases are just shadowing and name collisions. The logic itself is untouched: the "#" comment skip, the CHP.length()+1 offsets, the NoSuchElementException fallback for single score indices, and the last-group break.

For tests, behaviour should be byte-for-byte identical. A test should feed a small data stream through the constructor with chapters, a block, copyright lines, and both ranged and single score entries. It should assert the parsed chapters, the question count, the scores and the copyright text. It should also pin getCode output for a known answer array, including a partial last group and an unanswered position, and check that the wrap routine output is the same for a sample string.